On the department programming screen, each department row has two dropdowns: one for the VAT class and one for the VAT exception class. Neither works properly today. There is no visible field for either one, so the user cannot see the current value. Choosing an entry only closes the menu and the choice is thrown away. The screen should show each department's current VAT class and VAT exception class in a labelled, read-only dropdown field. Picking an entry should store it on that department. Without this, VAT settings for departments cannot be set from this screen.

Right now each row's ExposedDropdownMenuBox holds only the ExposedDropdownMenu, with no anchor. Opening the menu, dismissing it and clicking a DropdownMenuItem all call program.toggleCheckbox(column), and nothing else happens. The existing comment says this outright: a pick closes the menu but does not record the chosen option. The two flaws come from this. There is nothing for the user to see or tap, and there is no write to orderItem. Column 0 stands for the VAT rate and column 1 for the VAT exception, and the box weights follow that at 0.3f and 0.7f.

I'll put a read-only OutlinedTextField inside the box and anchor it with Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable, true). Without an anchor, the box has nothing to position the menu against and nothing to open it from. Since the field is not editable, PrimaryNotEditable is the right anchor type. The field's value comes from orderItem.value.vatRate for column 0 and orderItem.value.vatException for column 1. Both fields are probably nullable, so an unset value shows as an empty string. The label switches between the VAT and VAT-exception string resources. Those resources have to exist in the generated resources, so that needs a check. The trailing icon follows isActive, so it matches the box's expanded state.

For recording the pick, I'll keep the shared toggle as the only thing that opens and closes the menu, and add the write inside the item's onClick. Adding a separate per-column selection state would duplicate data that already belongs on the department. Instead, orderItem.value is replaced with a copy that sets vatRate or vatException from option.toInt(), depending on the column. This assumes the entries in options5 are numeric. I need to look at what type they really are, because a non-numeric value would fail the conversion. I'll also update the comment above the box so it says the pick is recorded.

A test should check that picking an entry in column 0 changes only vatRate, and that picking one in column 1 changes only vatException. It should check that the menu is closed after a pick and that the field then shows the new value. It should also check that a department with no value set shows an empty field with the correct label.